In the subscription filter editor, toggling the "title only" checkbox changes the filter immediately, even if the user then presses Cancel or closes the window. Editing an existing filter, ticking or unticking the box, and cancelling therefore silently changes how that filter matches, although the keywords are correctly left alone. Cancel should leave the filter exactly as it was, with the title-only setting applied only when the user confirms with OK, like the keywords. The dialog should also be fully released when it closes instead of only being hidden.

Right now the checkbox's action listener calls filter.setTitleOnly on the very filter object passed to the constructor, on every toggle. Keywords, by contrast, are only copied into the filter inside getFilter, which callers presumably call only when approved is true. So the two settings follow different rules: keywords respect Cancel, the title-only flag does not. The existing comment even admits it sticks on cancel, and the channel view's comment mentions a toggled flag being set on a fresh filter that is then dropped. For a fresh filter that does no harm, but when editing a filter already in the list the change leaks straight into the stored configuration.

I'll hold the choice in a private titleOnly field, initialised from filter.isTitleOnly() when the checkbox is built, update it in the listener, and write it into the filter inside getFilter next to setKeywords. I could read onlyTitleCheck.isSelected() in getFilter directly, but the checkbox is a local in the constructor, so a field is the smallest change and mirrors how keywords are deferred. Copying the filter and editing the copy would also work, but callers rely on getFilter returning the same object changed in place, so I'll keep that contract. I'll also switch the OK and Cancel handlers from setVisible(false) to dispose(); the modal setVisible(true) call still returns either way, and approved is still set before disposing on OK. Pressing OK with empty keywords still shows the prompt and keeps the dialog open. The comment in the channel view about the flag sticking needs to lose that clause.

A GUI test should open an existing filter for editing, click the checkbox, press Cancel, and wait for the dialog to stop showing. After that the filter's description should be unchanged, still reading as title and content rather than title only.